The settings screen still doesn't build cleanly. It refers to classes and members by names that no longer match the rest of the app: the idle-pause text watcher, the game settings model, the cursor utilities, the custom-colour flag on the profile, and the media type read from the licence client. Its APK install path also calls a FileProvider method that isn't the documented one. On top of that, the plan section has no working actions. Users need to be able to buy premium, enter a 16-digit key to activate it, and unlink the licence from this device, all from settings.

SettingsFragment currently imports a handful of types whose names are unclear and don't line up with the rest of the project. The idle-pause field gets a generic e3_2 watcher built with a magic kind of 1. GameSettings comes from o1 and CursorUtils from w2. The value read from LicenseClient.JSON_MEDIA_TYPE is typed as r3.ColorPalette. updateColorVisibility reads profile.customColorEnabled. I'll point each of these at the real types: app.model.GameSettings, util.CursorUtils and okhttp3.MediaType. The idle field gets its own IdlePauseWatcher, and the flag becomes profile.customColor. The media type read stays where it is, before the paid check, because the comment there says it is read on purpose. Only its declared type changes.

The APK install path calls FileProvider.b with the context, the file and then the authority. I'll switch it to FileProvider.getUriForFile, which takes the context, then the authority, then the file. The authority string stays the package name plus ".fileprovider". The rest of installApk is unchanged: the ACTION_VIEW intent, the package-archive MIME type and the read-permission flag.

The bigger gap is the licence buttons. LicenseTask already calls back into the fragment through refreshPlanState, isAdded and L(), but the fragment has nothing that opens the dialogs feeding it. I'll add three entry points next to the plan section.

startPurchase launches PurchasePremiumActivity with request code 1001. I'm keeping the result in the fragment's existing result handler rather than inventing a new callback path.

showActivateDialog inflates dialog_license_segments, which has four EditTexts for four digits each, plus a status text and a progress bar. Each segment gets three listeners:
- a text watcher that moves focus to the next field once it fills, with none after the last field;
- a key listener that steps back to the previous field on backspace;
- a focus listener.

The Activate button is registered as a neutral button with a null listener. Its real listener is attached through getButton after show(). Otherwise AlertDialog would dismiss the dialog on click, and the user would lose the status text while the key is still being checked. Cancel goes through UnlinkDialogClickListener with kind 1 and the segments, probably so the keyboard gets hidden. The dialog sets soft input mode 20 and posts an ActionRunnable 200 ms after requesting focus on the first segment, so the keyboard actually appears. The recover link hands the dialog to ScoreClickListener with kind 2, which probably opens the transaction-ID recovery flow that LicenseTask kind 2 serves.

confirmUnlink reads the active key and asks before acting. The positive button hands that key to UnlinkDialogClickListener kind 2, which then runs the LicenseTask unlink. Asking first matters because the task clears the key locally whatever the server answers.

Edge cases I care about:
- The user dismisses the dialog, or the fragment detaches, while the worker thread is running. LicenseTask already checks getActivity and isAdded, so the fragment side only needs to hand over the dialog, the segment fields, the status view and the progress bar.
- Unlink when no key is active. getActiveKey may return null, and that null flows into the task. I need to confirm the task and client tolerate it.
- Field navigation on the edges: the last segment has no next field and the first has no previous one.

Beyond this file, the helper classes have to exist with matching constructors and kinds. That means IdlePauseWatcher, SegmentTextWatcher, BackspaceKeyListener, FieldFocusListener, DialogClickListener, and the kinds used on UnlinkDialogClickListener, ActionRunnable and ScoreClickListener. The layout ids must also match.

For tests, LicenseTest runs SettingsActivity against a stub server that refuses every licence call. I'd extend that approach to the fragment:
- Buy fires an intent for PurchasePremiumActivity with request code 1001.
- The activate dialog shows four segment fields and stays open after a refused key.
- Unlink shows a confirmation and leaves the device unpaid with no active key.
- installApk produces a URI under the package's ".fileprovider" authority.